Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ViewGroup). These casts are redundant noise now that findViewById is generic. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LongVideoTrySeeLayer, the inflate path finds mCurrentView and then looks up describeText, tryAgainLayout, tryAgainIcon and tryAgainText. Each lookup carries an explicit cast to TextView, ViewGroup or MIconfontTextView. findViewById is generic, so Java infers the type from the field being assigned and the cast adds nothing. Dropping it leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment. The one spot to watch is a lookup used directly as a method receiver with no typed target, where inference would give only View. Here every result is assigned to a typed field first, and tryAgainLayout.setOnClickListener works on the assigned field.

The same cleanup applies to the sibling classes: LongVideoLayer, SelectSeatFragment, BaseCinemaSearchItem, RefundReasonItem and probably others. Lookups that already assign to a plain View are left as they are. No new test is needed, since this is compile-level only. The existing layer tests, or a quick check that the try-see view inflates, still passes and the click listener still fires, should confirm that nothing regressed.